The card adapter in TestActivityFragment extends the raw RecyclerView.Adapter. Its overridden callbacks therefore take and return plain RecyclerView.ViewHolder objects and have to hand off to helper methods through an unchecked cast to CardViewHolder. The raw type causes compiler warnings, and correctness depends on a comment saying the cast always holds. The adapter should be properly typed to its own holder class with no casts. Its behaviour should stay the same: the same card layout, with the foreign text in englishText and the Chinese text in chineseText.

Today CardAdapter extends the raw RecyclerView.Adapter. onCreateViewHolder returns a RecyclerView.ViewHolder by delegating to createCardViewHolder. onBindViewHolder casts its argument to CardViewHolder and forwards it to bindCardViewHolder. The class comment admits the cast is only justified because every holder comes from createCardViewHolder. That is an invariant the compiler cannot check. I can parameterize the class as RecyclerView.Adapter<CardViewHolder> so the framework callbacks themselves take and return CardViewHolder. Then I put the inflate-and-construct logic directly into onCreateViewHolder and the binding into onBindViewHolder, and drop the helper pair and the cast. Keeping the helpers as thin wrappers would only preserve dead indirection. Covariant return alone, without the type parameter, would still leave onBindViewHolder raw.

The layout id R.layout.layout_test_fragment_card and the getForeign/getChinese mapping stay exactly as they are, and the helpers are probably used nowhere else, though I'll search before deleting them. The same raw-type cleanup applies to the SentenceComparator in LrcParser, which becomes Comparator<ParsedLine>. It also applies to PreloadTask in ScrollingActivity. That one becomes AsyncTask<String, Void, String>, so its execute call no longer needs an explicit String array. A test should check that binding position i sets both TextViews from questions.get(i), and that getItemCount still matches the list size.